The navigation menu code identifies every entry by a bare integer: 2002 for the dialer, 2001 for messages, 101–106 for submenus, 1010–1062 for leaf items, 66001–66003 for the error rows, and so on. The same literals are repeated across the menu controller, the main activity's fragment routing, and the tests. Nobody can tell what an ID means without cross-referencing the image and name maps, and a typo in one place silently breaks navigation. I want the menu IDs given readable names that are shared across the app and tests, with no change to menu behaviour or to the numeric values.

Right now MenuController builds its menus from hardcoded Integer arrays. mainMenu and debugMenu list the top-level entries, and debugMenu is the same list with 4003 appended. There are also arrays for each submenu: account, rates, settings_an and settings_nan, howto, contactus and share. The onClick switch treats 2004 as logout and 101 through 106 as submenu openers, and setMenu maps those same six numbers to their arrays. initLists fills the images and names maps keyed by these numbers. The error rows 66001, 66002 and 66003 get special handling in setNetError, setRoamingError, setErrors and the adapter's getView. getView also checks 105 and 1051 for the pending-message badge, 2001 for the SMS unread count and the smsEntry reference, and 4003 for the blue debug background.

The problem is readability and drift. Each number carries meaning only through whatever code sits beside it. The same numbers also have to match MainActivity.openFragment's switch and the tests that call openFragment(1040) and similar. The fix I want is to define named integer constants in the shared Constants class and replace every literal with them. The project already imports com.tallerex.mobile.Constants elsewhere, so this fits. An enum would read better but won't work here. The IDs are stored in View tags as int, used as Integer map keys, passed to openFragment(Integer), and used as switch case labels. Converting all of that would be a far larger change, and the tests also rely on numeric ordering.

The ordering matters, and it means the values must stay exactly the same. HomeTest decides whether an entry is a submenu with key < MENU_ACCOUNT || key > MENU_SHARE, so ACCOUNT through SHARE must stay contiguous, 101..106. MiscTest loops from MENU_TUT_INTNUM to MENU_TUT_INTCALL, which only works if 1042..1046 stay consecutive. The constants must also be compile-time static finals, or they can't serve as case labels in the switches here and in MainActivity. While renaming I have to keep each mapping straight: 1039 is reload, 1033 is auth (sim icon), 2000 is add number (manage), 1051 is chat-or-call, 1062 is rate us, and 1048 is videos.

There are a few subtle spots. getView compares entries.get(position) == 66001, and entries holds Integers, so the comparison unboxes against an int constant. That behaves the same with a static final int. The error rows share one alert icon but have separate strings, and those mappings must not be crossed. settings_nan is settings_an without the access-number entry, 1031, and that difference has to survive.

Other files change alongside this one. MainActivity's openFragment switch and its getMenuNameId(2001) calls should move to the names. The location service start command 12 and the call command 1218, which the test checks, get names too since I'm in Constants anyway. MiscTest and HomeTest should refer to the constants so they stay in sync. Other callers of openFragment or getMenuNameId may exist and still need a look.

For tests, the existing HomeTest walk over the whole menu should pass unchanged. It expects 26 opened entries, BillingFragment for billing, BuyNumberActivity for incoming, and the logout alert. That shows the IDs still resolve. MiscTest's tutorial range and share and contact flows confirm the leaf routing. A small check that the submenu and tutorial constant ranges stay contiguous would guard the assumptions the tests depend on.